When playback is resumed or retried, the radio service asks for audio focus again with a fresh listener each time. The system then takes focus away from the earlier listener, and that listener pauses the stream that has just resumed. Resuming from the media session should keep playing. The service should also give up focus properly when it shuts down on older Android versions.

Right now grabFocus builds a new OnAudioFocusChangeListener lambda on every call. On a resume, for example through the media session's onPlay, the service requests focus again with that new listener. The framework treats the new listener as a different requester and sends the older one a focus loss. The old lambda handles a full loss by calling pause(), so the stream that just came back stops again. The fix is to keep one listener for the whole life of the service in a field, create it lazily on the first grabFocus, and reuse it for every request. Then repeated requests come from the same requester, and nothing old is left to tell about a loss. Reusing the field also gives shutdown something to pass to the deprecated abandonAudioFocus below API 26. Today shutdown only abandons the AudioFocusRequest on 26 and up. That path needs @SuppressWarnings("deprecation").

In the existing audioFocusDucksPausesAndGivesUp test, I keep a handle to the ShadowAudioManager. After the pause, I call RecordingSession.callback.onPlay() and assert that the last focus request's listener is the same object as the first one. That pins down listener reuse across resumes.